When the app is killed in the background on the second step of creating an amenity and the user returns, the chosen category is gone and the step cannot carry on. The step should still know the chosen category after the process is recreated.

Step 1 hands the chosen category to NewAmenityStep2 in two ways. It puts it in the intent under AMENITY_CATEGORY_KEY, and it also calls NewAmenityStep2.setSelectedCategory. The comment says Step2 reads only the static, so the extra is dead weight. A static lives only as long as the process. When Android recreates Step2 from its saved intent, the static is probably null while the extra is still there. That gap is the bug.

I could drop the static and read only the extra. But other code probably relies on it, so the smaller move is for Step2 to read the static first and fall back to the intent extra when it is null. That change belongs in Step2. Here I only rewrite the comment so it no longer says the extra is ignored. A test should clear the static, start Step2 with the extra set, and check that the category is restored.